Three reliability problems in the chat screen need fixing. The fetch progress dialog stays on screen after a fetch finishes. Video frame extraction never frees its native resources. Sending a video whose representative frame can't be read passes a null bitmap to the thumbnail save and can crash or fail. The dialog should close, resources should be freed, and unreadable videos should not break sending.

In the fetch callback, `finished()` is currently empty, so `fetchDialog` never goes away once the work completes. I dismiss it there, but only if it is non-null and `isShowing()`. The callback may run when the dialog was never created or has already been dismissed. A blind dismiss could throw or do nothing useful. Whether the activity can be finishing at that moment still needs a look.

`extractVideoFrame` builds a `MediaMetadataRetriever` and returns `getFrameAtTime()` without ever releasing it. That leaks native handles on every video sent. I wrap the work in try/finally and call `release()` in the finally block, so it runs even if `setDataSource` throws. The release is inside its own try/catch so a failure there can't mask the returned frame or the original exception. The existing comment says `getFrameAtTime()` can return null. Rather than make `saveBitmapToFile` tolerate null, I check at the call site and skip the thumbnail save when there is no frame, leaving the 20 MB size check and upload flow unchanged. A test should cover a video with no retrievable frame and confirm sending continues without a crash.